When a save to Parse fails after the user has already left the compose screen, the app can crash. The failure callback tries to show an error dialog on a fragment that is no longer attached. Background save failures should not bring the app down.

In ComposeFragment, two save paths register a callback with done(ParseException e). One saves an answer, the other saves a gig or channel gig. When e is non-null, the callback prints the stack trace and calls showErrorAlert with the localized message. These callbacks run asynchronously, so by the time one fires the user may have navigated away. showErrorAlert probably needs the fragment's context or activity to build its dialog. On a detached fragment that is null or throws, and the app crashes.

The narrowest fix is to guard both calls with isAdded(). The stack trace still prints, and the alert only appears when there is a host to show it in. The sibling fragments avoid the problem differently: they take the context from a view for their toasts. I prefer a guard here because a dialog on a dead screen is pointless. The success branches stay as they are. A test should fail the save, detach the fragment before the callback runs, and check that nothing crashes. It should also check that the alert still appears while the fragment is attached.